Several names in the video-listing code are misleading. A method that loads saved videos is called as if it loaded images. The call that opens the video editor is named after a settings screen. A local variable has a typo. Readers and callers get misled. Rename them to describe what they actually do, with no change in behaviour.

In this activity, the background thread that refreshes `video_file_lists` calls `SavedVideo.getInstance().getSavedImages(video_file_path, see_all_mode)`. It returns `VideoFile` entries, so "Images" is wrong. Its boolean parameter is declared `isVideo`, but this activity passes `see_all_mode`. I'm renaming the method to `getSavedVideos` and its parameters to `directory` and `seeAllMode`. That is clearer than adding a correctly named wrapper next to the old one, which would leave two names for one thing. The hex loop in the digest helper also uses `hexeValue`. I'm fixing that spelling locally. The zero-padding logic stays as it is.

Every caller has to move with the rename: this activity, `ListBaseFragment`, and the Robolectric test. In the same pass, `RecordEditVideoActivity.startSettingsActivity` becomes `startRecordEditVideoActivity`, and the adapter and test call sites are updated. A few adapter parameters and `TabPagerAdapter.setImageSelector` get names that match their purpose. The existing editor test should keep passing unchanged in substance. It should pin down that the listing still returns the copied clip and that the renamed launcher still starts the editor.